The benefit goods row on the shop detail screen relies on calls whose names are unclear for loading the item image and the gift icon, and it writes the item name to a text view the product info layout binding may no longer provide. The row should load its image and icon through the standard Glide and AppCompat APIs, keep showing the gift icon and star before the name, and build cleanly against the current layout and span classes.

Right now `setImageUrl` chains `b_2.e(context).g(imageUrl).b().F(...)`, and `setName` gets the gift drawable through `v_2.a().b(context, ...)`. Those names are unclear. Given the arguments, the chain probably means Glide's with, load, centerCrop and into, and the lookup probably means an AppCompat drawable fetch. I'll spell both out with Glide and `AppCompatResources.getDrawable`. The second call returns a nullable drawable, so I add `!!` before `apply`. The gift vector is a bundled resource, so a null there would be a build mistake. Failing at that call is better than passing a null into `setBounds` and the span. The bounds comment still holds: bounds are set before the drawable goes into the span.

For the span I bring in the centered image span from `app.shop` under the alias `InsetImageSpan`. That way the span construction and the two `setSpan` calls over 0..1 and 1..2 stay as they are, and I don't have to rename every use. The finished text now goes to `binding.titleTextView` instead of `nameTextView`. I still need to check that the product info layout really names that view this way. The `@SuppressLint("RestrictedApi")` annotation can probably go once the restricted call is gone, but I'll leave it for now. A test should check that `setName` puts a spannable on the title view with the icon span at position 0 and the star span at position 1, and that the icon has non-zero bounds.